On the book management screen the buttons do the wrong things. Pressing delete does not delete or leave the book. When a migration target is set it starts the migration to that target instead, and otherwise it does nothing. Clearing a book and confirming a migration also do not reach the operations they name. Each action should run its own operation: clear empties the current book, delete leaves the book (or deletes it for its owner), and confirm migrates it to the chosen target. Today users can trigger the wrong data operation, or nothing at all.

In the action dispatcher, the book manager branch routes these three actions, among others, to launches that need the current bookId. ContinueAction launches OperationCoroutine with byte tag 0. RetryAction launches the same class with tag 1. DeleteAction needs both the bookId and the targetId from BookManagerUiState, and only then launches ActionCoroutine with tag 12. Each branch reads bookId from stateHolder2 and silently does nothing when it is null.

The three launches look right for the operations they perform: tag 0 is the clear, tag 1 is the delete-or-leave, and tag 12 is the migration to a target. What is wrong is the checks in front of them. The user-facing actions are ClearAction, DeleteAction and ConfirmAction, and the checks mean that Delete ends up in the migration path. So I keep the launches and their tags exactly as they are and change only which action selects each one. ClearAction selects tag 0, DeleteAction selects tag 1, and ConfirmAction selects the tag-12 migration with its targetId guard. I also rewrite the comments so they describe clear, delete and the migration confirm.

I considered the alternative of renumbering the byte tags under the existing checks. That would mean changing what OperationCoroutine and ActionCoroutine do per tag, which touches more code and risks other callers that share those tags. Remapping the checks is the smaller change.

The first check switches from an instanceof test to an equals against ClearAction.INSTANCE. That is only right if ClearAction is a singleton object, so it still needs a look. ContinueAction and RetryAction no longer reach these three launches, so they are probably either gone from this screen or handled somewhere else; I have to confirm nothing still dispatches them expecting the old behaviour. The delete path should end up calling the new exitBook on the task runner, which hits /book/exit and reloads the list. I need to check that tag 1 inside OperationCoroutine actually calls it. The null guards stay as they are: without a bookId nothing runs, and a confirm without a targetId does nothing.

A test should dispatch each of the three actions with a bookId set and assert which coroutine and tag is launched. It should assert that Clear, Delete and Confirm do nothing when bookId is null. It should also check that Confirm with a null targetId launches nothing.